Every ping through IPUserAgentPing leaves its DatagramSocket open, whether the exchange succeeds, times out or fails to send. Anything that pings repeatedly slowly piles up sockets. Each ping should release its socket once the exchange ends, on every path.

Right now the ping opens dSocket, sends the request and waits in receive with a timeout of timeout * SECOND. An elapsed timeout throws instead of returning false. Nothing closes the socket. The existing comment even admits that each call leaves one socket open. Both catch blocks for the send and for the receive just rethrow the IOException. So the socket leaks on success and on failure alike.

I'll close the socket in each catch block before rethrowing, and once more after the receive succeeds, before the address comparison runs. A try-with-resources or a single finally would be tidier. Closing in each existing branch keeps the current structure and the rethrow behaviour untouched, though, and I update the comment to match. The comparison only reads the packet's address, so closing first is fine. A test should confirm that a timed-out receive still throws and that the socket is closed afterwards, and do the same for a successful reply.